KateApplet's public fields have names that say nothing: the practice checkbox is `Che`, the vertex-count choice is `list1`, and a drawing flag is `drawing_graph_debug`. Readers of the applet and of the test helper that drives it have to guess what each field is. The fields should get names that say what they hold, with behaviour left as it is.

KateApplet exposes `Che`, the Checkbox whose label comes from the "check-box" parameter and which toggles `term`, and `list1`, the Choice filled with 3 through 8 that sets `VertexNumber` from its selected index plus 3. KatePage, the test harness implementing AppletStub, reaches into these fields directly in `practice` and `vertices`, and KateAppletTest asserts on them. So the names leak into three places. I'm renaming them to `chkPractice` and `vertexCountChoice`, which is the smallest change that fixes readability without touching logic. I'm also renaming `drawing_graph_debug` to `drawingGraph`, since the applet sets it from `term` and it is not a debug switch.

In KatePage only the field references change. `practice` still calls `setState` and dispatches an item event with the label. `vertices` still selects the string form of n. The existing tests should pass unchanged apart from the names. They check that the choice is disabled at start, that practice enables it, and that `VertexNumber` equals the index plus 3. The comment in init that names the controls needs updating too.